In the Excel-to-image activity, the screenshot of the table is held in a local variable named `_img`, whose leading underscore doesn't follow Java local naming conventions and says little about what it holds. Renaming it makes the export code easier to read, with no change in behavior.

Inside the background `run()` of `ExcelSmartToImageActivity`, the bitmap from `smartExcelManager.shotTable()` goes into `_img`. It is then used twice: once to log its width and height through `$.util().log().debug`, and once as the input to `$.util().image().zoom(..., 5000, 100, 80.0)`. The underscore prefix looks like a field or private-member convention, which is odd for a local. The name also says "image" generically, when this is specifically the raw table shot, as opposed to the zoomed `ret`.

I'm renaming it to `shot`, which mirrors the `shotTable()` call and separates it clearly from `ret`. This is purely a local rename, so all three uses in that method need updating and nothing outside it is affected. The log output, the zoom arguments and the caching that follows all stay the same. No new test is needed; the method should just compile and produce the same image as before.